Reader and Launcher each carry their own way of collecting the visible text of a view tree. Tests should use a single shared text helper, so these view assertions don't depend on which test helper they happen to import.

Today `Reader.texts` walks `Reader.views` and maps every `TextView` to its string. `nextShowsTheFollowingPage` uses it to check the section heading before and after clicking `multiplepage_action_next`. Other helper code probably has an equivalent text collector on `Launcher`. I'm dropping `Reader.texts` and pointing `Reader.shows` at `Launcher.texts`, so every caller has to move too. Here that means importing `Launcher` and switching both heading assertions.

I keep `Reader.views` in this test. It is still the way to find the `WebView` under `content_data_webview`, and that is not a text lookup. Before relying on `Launcher.texts`, I still need to check that it matches the old behaviour: it should include every `TextView` in the tree, accept the page's root view, and return plain strings, so that `contains` on "Bagian 2: suara warga" and "Bagian 3: jalan ke pengadilan" still holds. The test should keep pinning down that the heading advances and the web view loads the next page's body text.